Two feed entry points misbehave. Tapping the profile banner in the feed header, which asks users for a missing birth year and gender, only re-checks the stored profile. The user has no way to enter the data, so the tap does nothing. Tapping it should open the profile form, and once the form is saved the feed should reload.

The carousel's feed promotion keeps its generic call-to-action even after the feed's base reward loads. Its button should name that reward, in the correct plural form.

Both flows, and the reward toast and ad reward states, need test coverage.

Right now the banner's click listener in ProfileFeedHeaderViewAdapter calls resetWhenProfileIsSufficient directly. That method builds a new BuzzUserProfileUtil and refreshes only when needMoreInformation is false. The banner is shown exactly when information is missing, so for the users who see it the check always fails and the click has no visible effect. The missing step is collecting the data. I want the click to go through ProfileFormViewManager(context, unitId).launchProfileForm, subscribe to the form's closed signal, and run the same sufficiency check when the form closes. Keeping the check, rather than refreshing on every close, means that if the user dismisses the form without saving, the feed stays as it is. The result of the subscription goes into the existing disposable field, which resetWhenProfileIsSufficient already disposes and nulls before refreshing. The comments on both methods need rewording so they describe the click opening the form and the check running on close.

For the promotion, renderBaseReward already swaps in the title with the base reward when titleWithBaseRewardId is set. For the CTA it still calls renderCtaState(feedPromotion.ctaId), so the amount never reaches the button. Going through renderCtaState would need a new code path for a formatted string. It is simpler to render the not-available state with the text resolved from getQuantityString(ctaWithBaseRewardId, amount, amount), since the amount both picks the plural form and fills the placeholder. The KDoc should mention that the CTA now takes ctaWithBaseRewardId.

Most of the work is in FeedTest. In the existing privacy-consent flow I set the feed unit's base_reward to 10 before showing the feed. I then wait for the FeedFragment's notificationLayout to read "You earned 10 points for visiting today". In the same flow I want to pin the ad CTA's reward cycle. Before the click, the CtaView on "Fresh coffee beans" shows "+5". After the landing page opens, a reward for ad-201 reaches the fake server. Once the looper idles a bit, the "+5" is gone and the button reads "Shop now". The idle inside waitUntil matters because the participated state is probably applied after a delay.

A new test covers the profile banner. It clears birth year and gender, starts the feed with profileBannerEnabled, and clicks profileBanner in secondHeaderLayout. It then waits for the dialog fragment tagged "external_auth_fragment" to have a view. It picks 1990 in the birthYear spinner, clicks radioMan, and submits. These ids come from the base module's R, imported as BaseR. To prove the feed really reloads rather than just re-rendering, the test removes ad-201 from the server's ads before submitting. It then expects "Try the running app" to be present and "Fresh coffee beans" to be gone. The server's list is restored in a finally block so later tests aren't affected.

A second new test covers the entry points from a plain AppCompatActivity host. Clicking a FeedEntryView should start FeedFullscreenActivity. Its bundle should carry an EntryPoint whose type is CUSTOM_ENTRY_POINT. Binding a FeedPromotionFactory("feed-unit") carousel promotion through FeedPromotionViewBinder should set the title to "Earn points". With base_reward set to 1, the CTA should become "Earn 1 point", which exercises the singular plural form. Clicking the CTA should start the fullscreen feed.

Test ordering by name prefix (g_, h_) matters because state like the user profile and server settings carries across tests. I still need to check whether later tests rely on the birth year being unset, or on base_reward being 1.